The remove and put overrides in TrackedHashtable use opaque parameter and local names like obj, obj1 and obj2. That makes it hard to tell which value is the key, the new value, or the displaced old value when reading the tracking logic. Rename these to meaningful names without changing any behaviour.

In remove, the override calls super.remove. If the result is non-null, it calls info.markDirty and tracker.removeEntry with the key and the removed value, then returns that value. In put, it first calls info.checkEntry and info.markDirty, then super.put. If an earlier mapping existed, it logs tracker.removeEntry for the old pair and always logs tracker.put for the new pair. The doc comments already describe this in terms of entries, old pairs and replacements. The names obj, obj1 and obj2 don't match that vocabulary, and obj1 means the removed value in one method but the new value in the other. That makes the code easy to misread.

I'm renaming the parameters to key and value, and the locals to removed and previous. The names follow the Hashtable contract and line up with the comments. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing else needs to change. Existing tests of the tracking order should pass unchanged. It is worth pinning down that a replacing put still records the removal of the old pair before the new put.